When the Salesforce static URL contains query parameters joined by "&", the agent starter writes it into AgentConfig.xml unescaped, which produces invalid XML. The adapter then cannot read its configuration. Property values written into that file should be XML-escaped, so URLs such as "…/sf/static?a=1&b=2" come through intact.

Right now SalesforceAgentInstallerCommon builds AgentConfig.xml by string concatenation. It puts System.getProperty("five9.salesforce.staticurl") and the dynamic URL straight between the staticURL and dynamicURL tags, and its comment says values go in without escaping. A bare "&" in a query string therefore breaks the document. I'll pass each value through StringEscapeUtils.escapeXml from commons-lang. I prefer that to handling only "&" by hand, because "<", ">" and quotes are covered too. I still need to confirm that commons-lang is available on the installer's classpath. An absent property now goes to escapeXml as null, and the old code wrote the text "null" in that case, so I need to check what escapeXml returns for null. While I'm in this code I'll also wrap the writes in try/finally so the writer is closed if a write fails. An IOException is still only logged.

In SalesforceAgentStarterTest the staticurl fixture becomes "https://app.example.com/sf/static?a=1&b=2". The assertion should expect "a=1&amp;b=2" inside staticURL, which pins down that escaping happens exactly once.